Two problems in the settings dialog. First, deleting a server can leave the servers after it with the wrong upload paths. Each server should keep its own paths, and no stale entries should remain. Second, uploads connect to whatever server answers at the saved host and port, even if it is a different machine from the first time. The plug-in should refuse the upload with the usual "SFTP 연결이 올바르지 않습니다" message and leave the server unchanged.

Paths are stored per server under index-based keys such as configPathNameList0 and configPathNameList1, alongside the comma-separated configHostNameList. When btnSetDelete removes a server, the later servers move up one index. Their path keys probably do not move with them, so a server can show another server's paths, or an old entry can linger at the last index. I want the test to register three servers, save a path only for the second, and then delete the first. It should then check that the host list is "second,third", that index 0 now holds "b", and that index 1 is empty. The third server never had paths, so this catches leftover data as well as a failed shift.

For uploads, SftpUploadUtil currently sets StrictHostKeyChecking to "no". I plan to make it remember the server it first sees in a known_hosts file under the plug-in's state location, and to refuse a different one. This has to happen in each place in that class that opens a session. Because the plug-in now remembers servers by port, TestSupport has to reuse one host key file for the shared test servers, or unrelated tests would start failing. It also needs an overload that takes a port and a key file. The new test uploads once, deletes the file on the server, and restarts the server on the same port with a fresh key. It then presses btnSetPathUpload and expects only the connection error, with the file not uploaded again.